The test helper that opens the app's full player for an episode treats the player as shown only once the episode's title "Shipping small" appears. Some screens, such as the landscape video player, may not draw that title, so tests built on the helper cannot tell when those screens are ready. Tests need to say what marks the screen as shown, while existing callers keep today's behaviour.

Right now PlayerScreen takes a ComposeTestRule and a video flag. It loads the episode through RNAudioPlayer, binds the media service and asks for the player over the tabs. Then it builds MediaPlayerActivity from the intent the app started. Last, it idles until compose finds a node matching hasText("Shipping small"). That match is fixed, so the helper only works for screens that draw the title. The job 39 test is being moved onto the app's full player through this helper, with a landscape video episode and overlay controls. It probably needs to wait on something else, such as a node with a test tag. In landscape, the title may not be drawn, or may not be what that test cares about.

The smallest fix is to add a SemanticsMatcher parameter, named shown, that defaults to hasText("Shipping small"), and to use it in the final idleUntil. I prefer this to making a tag-specific overload or a second helper, because any matcher fits. The default keeps current callers unchanged. I'll update the class doc so it says the screen is shown once it draws [shown], with the title as the default. One edge case matters: if the matcher never matches, idleUntil presumably gives up on its own timeout, which is worth checking. The landscape test should pass its own matcher and show that setup finishes on the rotated screen. The portrait tests should still pass unchanged with the default.